When the app's main screen is opened with a tab index, it always shows the web dictionary, whatever the tab. Only the dictionary and translate tabs should show it. The other tabs should show the study main tab, with the player, scores and word lists, so those tabs do something useful.

Right now showTab ignores the intent completely and always creates a DictionaryFragment. TabReceiver passes TAB_IDX, so every tab lands on the dictionary, and the main tab with its sign-in, scores and word lists can never be reached. I read TAB_IDX from the intent, defaulting to Constants.TAB_MAIN when it is missing. TAB_DIC or TAB_TRANS keeps DictionaryFragment, and any other value gets the main tab fragment. I branch on those two values rather than listing every non-dictionary tab, so an unknown index falls through to the main tab instead of the dictionary. The class comment needs updating to match this.

The fragment is still stored in currentFragment and committed with commitNow, so a test can cast currentFragment right after setup. The test should start the activity with TAB_MAIN, then check that the main tab shows the server's event, the "Sign in" name row and the total score line, and that tapping the name row starts GameLoginActivity.